The touch handler converts screen taps into game coordinates using a fixed 400×240 resolution and compares event types against the raw numbers 0, 1 and 2. If the game's logical screen size is ever different from those hardcoded values, taps, releases and drags land in the wrong place. The raw numbers also make it hard to tell which gesture each branch handles. Touch mapping should follow the game's configured logical screen size, and the down, up and move cases should be clearly identifiable, with dispatch to the midlet unchanged.

Today onTouch checks event.getAction() against 0, 1 and 2 and routes to yayoMouseDown, yayoMouseUp and yayoMouseMove. Each branch scales the raw X by 400 over displayMetrics.widthPixels and the raw Y by 240 over heightPixels minus AdverHeight. The 400 and 240 repeat the game's logical resolution, which the midlet probably already holds as screenW_android and screenH_android. I still need to check those fields and how they are set. If they differ from 400×240, input drifts away from what is drawn. That mismatch is the real bug; the raw action codes just make the branches harder to read.

I'll read the scale factors from those midlet fields in all three branches and use MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE, which have the same values as the current literals. That keeps dispatch the same. I won't reshape the math. The int cast still applies only to getX/getY before the multiply, and the divide still happens last. The ad-height subtraction also stays. Other actions such as cancel still fall through, and the method still returns true. If the fields hold 400 and 240, nothing changes for the player. Going through the fields only matters when the logical size is configured differently.

A test should send a down, an up and a move, and check that each reaches the matching midlet method. It should also check that a touch at the bottom-right of the usable area, just above the ad strip, maps close to the configured logical width and height rather than a fixed 400×240.